When Unity calls enableVideoAdCloseButton on the rewarded video plugin, the setting is stored but never reaches the ad, so the close button does not follow the game's choice. The plugin should apply that setting to the rewarded video ad when it loads, as it already does for its other options.

Right now enableVideoAdCloseButton on ZaprRewardedVideoPlugin only writes mEnableCloseButton, and its doc comment says just that it "stores" the value. In the load path, the plugin builds mRewardedVideoAd and passes it mPermissionRequestEnabled through setRequestForPermissionsEnabled and mIsPreCachingEnabled through setPreCachingEnabled before attaching the listener. Nothing reads mEnableCloseButton there, so the call from Unity has no effect on the ad.

The fix that fits the existing pattern is to call enableVideoAdCloseButton(mEnableCloseButton) on mRewardedVideoAd next to the pre-caching call. Pushing the value to the ad the moment the setter is called would not work when no ad exists yet. Because the value is applied at load time, a change made after loading only takes effect on the next load, and the doc comment should say it is passed to the ad on load. A test should set the close button, load, and check that the ad received the value.